Several fragment-switching helpers in the in-game button dialog and its related fragments open an extra fragment transaction that is never used or committed. This is dead code and confuses readers about which transaction actually does the work. Clean these up so each helper opens only the transaction it commits.

In IngameButtonDialog, replaceFragmentRegister and replaceFragmentShowImage each store a transaction from childFragmentManager.beginTransaction() in replace. They then call beginTransaction() a second time and discard the result. That second transaction is never populated or committed, so it has no effect on what gets shown. It is just noise. A reader could reasonably wonder whether it matters, especially since the comment nearby stresses that commit() is asynchronous.

The fix is to delete the stray call and keep the single replace transaction that gets committed. The same leftover pattern appears in ButtonImageFragment's four replace helpers and in FragmentSuKien. FragmentTinTucGame has a similar unused pair, fragmentManager1 and ftDetail. Those spots get the same cleanup. Behaviour should stay the same, because an uncommitted transaction is probably just dropped. A test can check that each helper still shows the expected fragment, with the "type" bundle value still passed for the show-image path.